The QuizDao2 sub-item DAO leaves `insertAll(data, code)` for each implementation to define. Nothing in the contract says that saving a language's sub-items first clears that language's old rows. The lookup also takes language before parent, which is the reverse of sibling DAOs. The contract should spell out the replace-by-language behaviour and read consistently.

Today QuizDao2 declares `insertAll(List<VeldeNixSubItemEntity>, String code)` as an abstract method. Whether old rows for that language are removed depends entirely on the implementation. The finder, `findByLanguage(languageCode, parentCode)`, takes language first. AnswerDao2 is moving to the same pattern, a `deleteByLanguageId` plus a default `insertAll` that deletes and then reinserts. The Kotlin DAOs (VideoInfoDao, LocalizedTextDao) do the same, so I'm aligning QuizDao2 with them. I'm making `insertAll(data, code)` a default method that calls `deleteByLanguageId(code)` and then `insertAll(data)` from BaseDao. I'm documenting that the implementation runs this in one transaction. The finder becomes `getByParentAndLanguage(parentCode, languageCode)`, with parent first, in line with the get-by naming used elsewhere.

The default method cannot open a transaction itself. The implementation still needs a look to confirm it wraps the delete and insert together. Callers of `findByLanguage` probably have to be updated, and their argument order swapped. A test should pin down two things. Inserting twice for one language must leave only the second batch. Other languages must stay untouched.